The app's version code 5544 is hardcoded in three places: where the current version code is stored, and as the default for both the current and old version code reads. Each one has to be edited by hand on every release, and a missed spot gives inconsistent upgrade detection. The version code should come from one shared definition.

Right now FuCore writes the literal 5544 into "current_version_code" during initialization. It also returns 5544 as the fallback in getCurrentVersionCode and getOldVersionCode. These three copies can drift apart on the next version bump. Any drift would skew the comparison between old and current version codes that the upgrade logic relies on. I'm switching all three to Constants.APP_VERSION_CODE so the stored value and both defaults always agree. Constants is used in other places, so a central value there fits the existing pattern. Keeping a local field in FuCore would still leave the number tied to this one class.

The versionName string "5.5.4" stays hardcoded for now. I probably need to check that Constants already defines APP_VERSION_CODE as 5544, and add it if it doesn't. A test should confirm that getCurrentVersionCode after initialization, and both getters on empty preferences, return Constants.APP_VERSION_CODE.